In the charity ranking list adapter, the avatar request in `convert` ends with a call whose name is unclear, `.b(R.mipmap.img_pic)`. It is hard to tell what that call does or whether it still builds. The row should show `img_pic` in `iv_head` whenever the avatar cannot be loaded, written in Glide's named API.

`convert` sets the rank badge for the first three positions. It then loads `getUserHeadPic()` with an OSS resize suffix for a 100×100 image into `iv_head`, passing `img_pic` through the single-letter `.b(...)`. Other adapters being moved to the named Glide and `BaseQuickAdapter`/`BaseViewHolder` API show how these single-letter calls map. In `VipBalanceDetailAdapter` a chain of `.a(icon)` then `.b(icon)` becomes `placeholder` then `error`. In `CharitableIndexActivity` a lone `.a(img_pic)` becomes `placeholder`. So `.b` here is the error drawable, and I'll write it as `.error(R.mipmap.img_pic)`.

I won't add a `placeholder` as well. That would change what the row shows while loading, and this fix should only make the existing intent readable. The URL suffix is still appended when the head pic is null or empty. That probably gives an address that fails, so the error drawable is what covers that case. A test should check that a failing or empty avatar URL leaves `img_pic` in `iv_head`. It should also check that the rank badge logic is unchanged.